The privacy settings screen, like several other screens built on TitleBarMVPActivity, reaches its presenter through a Kotlin `presenter` property. That access no longer matches how the base class exposes the presenter, so the screen has to move to the accessor form the base class now offers. The location, "no discover" and "close recommend" switches must keep their current behaviour. The aim is to keep these activities compiling and working against the revised base class, with no change in what users see.

Today PrivacyManagerActivity casts `presenter` to UserScriptCallback in five places. In initView it calls onScriptLoaded for NoDiscover and CloseRecommend. It calls onScriptReset when the location switch is turned on. The noDiscoverView and closeRecommendView listeners pass the checked state to onScriptToggled. Sibling activities are being moved from `presenter` to `getPresenter()`, from `layoutId` to `getLayoutId()`, and from `getTitleBarView()` to `getTitleBar()`. That probably means the base class now declares these as Java-style methods that Kotlin no longer sees as properties, or that it renamed them. In either case the property syntax here stops resolving, so I need to use the explicit getter.

This is the smallest fix. Each call site switches to `getPresenter()`, and the nullable cast and the `?.` chain stay as they are. A null presenter then still skips the call silently, as before. I could cache the presenter in a local field or a typed helper, but that is more change than this needs, and the other activities are being updated in the same inline way. Keeping them alike makes review easier. What I still need to check is the exact return type and nullability of `getPresenter()` in TitleBarMVPActivity, so that `as UserScriptCallback?` stays a valid cast.

The rest of the file keeps its current behaviour. The location switch still reads and writes ProfileStorageUtil.prefsSecond with the user-id plus LOCATION_HIDE key. A test should cover three things. Opening the screen triggers onScriptLoaded for both switch types. Toggling each switch sends the right SettingSwitchType and checked value. Checking the location switch calls onScriptReset, and unchecking it stores false.